The accessor that returns a unit's position inside a solar system is called getGridSize on ShipData, ShipDesign and Drone2, yet it has nothing to do with a size. It returns the in-system hex cell built from getSolarX and getSolarY. The name misleads anyone reading the movement, drone attack, EMP and reporting code, and it sits awkwardly next to getGalacticCell. The interface comment even describes the in-system cell as "the grid size." I want this accessor named for what it returns, used the same way by every caller and test, and documented accurately. Behaviour must not change.

Today getGridSize on ShipDesign and Drone2 returns a new HexCell(getSolarX(), getSolarY()). It is the unit's cell within the current system, the in-system counterpart of getGalacticCell. In the drone effects class it is used in three ways. The mimic force adds the distance from the candidate's cell to the target's solar coordinates, multiplied by Drone2.MAX_DRONE_LEVEL. The attack paths check whether the drone's cell equals the target's cell and log both cells on a miss. The EMP loop measures each unit's distance, other than the drone itself, to the drone's solar position against pulseRange. The name suggests a dimension, which makes lines like "drone is at [getGridSize]" read wrongly. That confusion is the whole problem. The logic itself is fine.

I'm renaming it to getSolarCell so it pairs with getGalacticCell. I'm not adding a new method and deprecating the old one, because the accessor is final on both classes and declared on the ShipData interface. A clean rename across every caller keeps one name in use. Leaving an alias would keep the misleading name alive. Drone2's getCoord and getLocation delegate to it and have to follow. So do ActionPlanner, RaceDb, Player, JumpPlanner, MoveRoute, MapPanel, FleetInfoPanel, ReportBuilder and the interface Javadoc. I still need a project-wide search for any remaining callers, including reflection or string references, which a compiler won't catch.

In this file, the EMP debug print concatenates unit.getGridSize() twice, for both "dist to" and "from". The second was probably meant to be the drone's position. This task is a pure rename, though, so I'll only swap the name there and flag the line separately rather than change its output. For tests, the existing assertions in TurnReportLoaderTest, GalacticTurnTest and GameWindowTest should move to getSolarCell and keep their expected cells, such as (15, 9) and (16, 9). That confirms the returned values are unchanged.